When the first-run copy of the bundled question-bank database fails, the app still leaves the welcome screen as if the copy worked, and the broken or partial file stays in place. A failed copy should keep the splash screen up, and the next start should copy the database again.

Today the copy routine in DBOperate streams the asset into the database path, and its finally block always sends message 0 to WelcomeActivity's handler. That happens even after an IOException, so the app moves on to login with a missing or truncated bank. The half-written file stays where it is, and the next start probably takes it for an existing database and never copies again. I want a flag that is set only after the write loop ends and the stream is flushed. The handler message is sent only when that flag is true. When it is false, deleteDB removes the partial file, so the next launch starts clean. I prefer this to sending a separate failure message, because the splash already waits for message 0 and nothing handles any other message.

The test makes the copy fail by creating a directory named Phone.db where the file should go. It waits about six seconds and checks that WelcomeActivity started nothing. Then, after restart(), it expects querySubject to return 2 rows, which shows the copy ran again. That second check assumes deleteDB can remove the leftover directory, and that still needs a look.